The share path in ClipboardCopyService casts the single URI to Parcelable before putting it in the share intent. The cast is redundant noise and it keeps an otherwise unused import around. Clean it up so the code reads plainly and behaves exactly the same.

When there is exactly one URI, the service calls shareIntent.putExtra(Intent.EXTRA_STREAM, (Parcelable) uris.get(0)). Since uris is passed to putParcelableArrayListExtra in the multi-URI branch, its elements are probably Uri, which already implements Parcelable. Overload resolution for putExtra should therefore land on the Parcelable variant without help, so the cast adds nothing. I still need to confirm the declared element type of uris, because if it were declared as something broader the cast would be doing real work.

Dropping the cast lets me drop the android.os.Parcelable import as well, provided nothing else in the file uses it. That is worth a quick search first. Whether ACTION_SEND or ACTION_SEND_MULTIPLE is chosen stays the same, and so does the multi-URI branch. A test should check that with one URI the intent's EXTRA_STREAM is that same Uri, read back as a Parcelable, and that with several URIs the list extra is unchanged.